PlanSummaryData's equality check compares its nullable day counts through an unclear helper, ig4.d, that says nothing about what it does. Null-safe equality should be spelled out with the standard Kotlin runtime call, matching the other equals methods across the codebase, so readers can trust that a missing count compares as a value.

Right now PlanSummaryData.equals checks summary and actionFacts with plain equals and endedEarly with ==. It sends extendedDays and pausedDays, which can be null, through ig4.d. Its name doesn't say it is a null-safe equality, though the class comment needs exactly that: two missing counts must be equal. Intrinsics.areEqual from kotlin.jvm.internal has that meaning and is well known. So I use it for both day-count fields and add the import next to ArrayList. I keep the instanceof test and the order of the checks as they are.

I'm making the same swap in the equals methods of other classes, such as xu0, ar4, the page classes and Endpoint, so the codebase uses one idiom. Whether ig4.d still has callers, or can go away, still needs a look. hashCode needs a look too: it should still treat null counts the same way equals does. A test should pin down that two instances with null extendedDays are equal, and that null versus a present count is unequal.